The file list screen is hard to read and maintain because its names say nothing about what they hold. Its handler, menu builder and file browser fields have vague or misleading names. The click-handler parameters and the saved-path variable are also unclear, and the sort-indicator result uses "index" and "top" for a view id and a drawable id. Magic literals stand where named platform constants exist. I want these names to reflect their real roles across the screen and its helper classes, so the code can be reviewed and changed safely. Nothing should behave differently for users.

Today FileListScreen keeps a Handler called handler2 and posts two kinds of work on it. One is the delayed SortButtonResetRunnable, the other is the FileListRefresher that FileItemCallback posts. The MenuBuilder is called bundleFactory, and the FileBrowser that drives all navigation is called selector, even though it handles clicks, long clicks, goForward, goBack, reload and refresh. None of those names tells a reader what the object does, and "selector" points at the wrong idea. I will rename them to listHandler, menuBuilder and browser. Because listHandler is package-visible and FileItemCallback posts to it directly, that class has to switch to the new name in the same change. Its comment about where the refresh runs has to change with it.

The override a(message, action, itemPosition) compares the second argument with 0 for a click and 1 for a long click, so "action" is really a click type. The third argument is not the position at all, because the position comes from message.c. I will call them clickType and itemLayoutReference and adjust the comment about ignored values. In j(), pathPiece actually holds the whole last opened path read from PREF_KEY_LAST_OPENED_URL, and tree is the trace returned by getTraceToStorageRoot. lastOpenedPath and trace describe them better.

The larger rename is on ScrollPosition. getSortIndicator writes a view id into a field called index and a drawable into a field called top. FileListRefresher then passes those two to b(). I will rename the fields to viewId and imageId. That means the ScrollPosition class itself has to change, and FileListRefresher has to read the new fields. The javadoc that says an unlisted field leaves index and top unset has to name the new fields too. I also want to check every other reader of ScrollPosition in the project. Renaming instead of adding a new result type keeps the change mechanical and leaves b() itself untouched.

A few literals can become the platform constants with the same values. Typeface.create(SANS_SERIF, 0) becomes Typeface.NORMAL, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The explicit float casts in ellipsize can go, because Java widens the int operands on its own when comparing against measureText and when calling setTextSize. In the callers, the hex sizes 0x0A and 0x0C become 10 and 12, which is the same values written plainly.

I am deliberately changing no behaviour. The click dispatch, the swallowed exception, the 500 ms delay, the sort-arrow mapping and the restore logic in j() should all stay as they are. The widening from int to float is exact for widths of this size, so ellipsize compares exactly as before. While I am in the neighbouring classes, I will apply the same treatment there: the rowItems parameter in FileRowBinder, label and selectedPath in FileListRefresher, and dropping the redundant alias fi and the one-use local filePath.

A test should pin down that nothing moved. ellipsize should return the same strings for the folder label at size 10 and width 215, and for the file popup title at size 12 and width 180. getSortIndicator should yield the same arrow view id and the same asc or desc drawable for each of the four sort fields. A click type of 0 should reach browser.onItemClick, 1 should reach onItemLongClick, and any other value should do nothing. Finally, resuming with and without a saved path should still restore the folder or fall back to the global root.